The new-care list, the new-comment list and the all-comments list only refresh by pull-down. Scrolling to the bottom loads nothing more, so users cannot reach older entries. These screens should fetch the next page when the end of the list is reached.

Today NewCareActivity hands its adapter to newzanLv and wires only the pull-to-refresh frame, newzanPfl. Its request callbacks end only that header. So nothing ever asks for page two on its own, even though loadMore and the haveMore flag already exist. ListenListView already offers a last-item-visible callback, so I will hook into that and call loadMore(false) only while haveMore holds. Passing false probably keeps the loading dialog off for the paging fetch.

The list has its own loading state, so both success and error have to call completeRefresh on it, or it will probably never fire again. On error I also step page back by one when it is above 1, so the failed page is asked for again rather than skipped. That assumes loadMore increments page before the request, which still needs a look. NewCommentActivity gets the same treatment. AllWorkCommentsActivity gets the listener and both completeRefresh calls but keeps its error path as it is. A test should check that reaching the bottom with haveMore true fetches the next page, that a failure retries the same page, and that nothing loads when haveMore is false.